The share providers and config have some small readability problems. Local `context` variables are used only once. The SDK check compares against a bare `11`, and the SharedPreferences mode is passed as a bare `0`. I'd like this cleaned up to read clearly, with no change in behavior.

In `ShareProvider.enqueue`, when `requestQueue` is null the code copies `getContext()` into a local `context` just to build the volley cache directory. It then picks `HurlStack` when `Build.VERSION.SDK_INT >= 11`, and otherwise builds an `HttpClientStack` around `HttpUtils.createHttpClient()`. The local serves no purpose, so I inline `getContext()`. I replace `11` with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the comparison and branch behave the same and the existing comment about API level 11 stays true.

The same small cleanup applies elsewhere. The browser fallback in `WeixinProvider` has the same single-use `context` local, which I inline into `startActivity`. `ShareConfig` passes `0` to `getSharedPreferences` in both the load and save paths, and I replace it with `Context.MODE_PRIVATE`, which has the same value. Nothing here changes at runtime, so no new test is needed. Existing behavior should just keep passing: stack selection, cache location, and token persistence.